The string-joining helpers in the androidx.compose.animation package live in a class called UVVVUUV_2, and their methods have names like UVUUUUUUVUUUVU. Every call site in the launcher, the HTTP client, the TBS init callback, and the comment fragment reads as noise. A reviewer cannot tell that a line only joins a path with its query parameters. The class and its concatenation and index helpers should have descriptive names, and nothing should change in behaviour. That makes the launcher's result paths and URL building readable and easier to maintain.

MiniAppLauncher builds the strings it passes to ErrorResult in four places by calling UVVVUUV_2.UVUUUUUUVUUUVU. It uses this to join the preview entry with params, the installed URL with params, and the cached path with params, and in notifyResult to join a non-empty scheme with status. The call sites and the HttpClient doc comment suggest this method and its siblings are plain concatenation. UVUUVUUV appends base and suffix into a StringBuilder, and UVUUUVU takes a page number, an offset, a page size and an index. The names hide all of that. I am renaming the class to StringHelpers, and the methods to concat, concatInto and absoluteIndex.

I am choosing a rename over inlining Kotlin string templates at each call site. Any nullability handling inside the helper stays in one place. The argument order and behaviour at every caller also stay exactly as they are, including calls from Java where templates don't apply. I am leaving UUUUU, called from DrawBitmapAction, unrenamed for now. It restores draw-context state and has nothing to do with strings, so guessing a name for it would be worse than leaving it. Its call site still has to switch to the new class name.

Every importer has to move together: the Kotlin import here, the Java import in HttpClient and its comment, and the fully qualified references in TbsInitCallback, NewsCommentFragment and DrawBitmapAction. Other files probably reference the class too, so a project-wide search is needed. A test should pin down that concat(path, params) gives the same string as before, including when params or status is null. It should also confirm that notifyResult still prefers a non-empty scheme over the file path.